When a user taps a track inside a playlist's detail screen, the player should start on that track and also get the playlist's full track order, so playback can continue through the rest of the list. The playlist jobs test currently covers loading and swipe-removing tracks in the detail screen, but never checks what a tap actually launches. That leaves this behaviour unprotected.

The detail-screen test in PlaylistJobsTest opens PlaylistDetailActivity from the fragment's started intent. It waits until the adapter holds vidA and vidB, then goes straight to swiping row 0 away and checking the database. No part of it taps a row, so I would not notice if the tap handler started the player with the wrong video or dropped the sequence. I want to tap the second row and read the NewPlay parcelled under "data" in the activity it starts. Then I assert that playId is "vidB" and playSequenceId is "vidA,vidB". That pins both the chosen item and the list order, joined with commas.

A tap on a RecyclerView item in Robolectric needs the view holders laid out first, so I call layOut on playlistRecycler before findViewHolderForAdapterPosition(1). The click path probably checks overlay permission before starting playback, so I set ShadowSettings.setCanDrawOverlays(true) first. Otherwise it may go off to a permission screen, and the started intent would not be the player. I tap before the swipe so that both rows still exist. The swipe and its database check then run unchanged. Another test elsewhere covers adding a whole sequence from the embed player, so this one stays focused on launching from the list.